The image picker result handling in ImagePickerFragment, and in several other activities and helpers, compares result codes against the bare numbers 1004 and 1005. These should refer to the picker library's named result codes. That way the intent is readable, and the code stays correct if the library's values ever change.

Right now onActivityResult in ImagePickerFragment checks resultCode against 1004 for newly picked images from request 100. It reads "extra_result_items" and then starts an upload. It checks 1005 for the edited list from request 101, which it reads from "extra_image_items". These numbers mirror the picker's own result codes, but nothing ties them to the library. A reader has to know what they mean, and a library change would silently break every branch. The library already exposes ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those rather than define local constants that could drift.

The request codes 100 and 101 are the app's own values, so they stay as they are. The comment also needs rewording so it no longer cites the numbers. The same literals appear in PhotoPickerHelper, BaseImagePickerWithoutDisplayActivity2, BusinessFragment, FeeActivity and the activity forwarding results to detailFragment. Each needs the same swap, plus an import where one is missing. Behaviour should not change. A test should confirm each result code still reaches the same branch.